The circular reveal and hide animations in the daily pack start screen get their interpolators from `zzaa.getInstance()`, an unclearly named class under the Play Core app update package. Animation timing should come from the app's own UI code so it is readable and does not depend on an unrelated library.

`DailyPackOnStartFragment` builds a circular reveal with `ViewAnimationUtils.createCircularReveal`. When showing, it uses a 550 ms duration and grows the radius to 1.1 times `maxRadius`. When hiding, it uses 300 ms and shrinks to 0. It takes `revealShowInterpolator` or `revealHideInterpolator` from `zzaa.getInstance()`, which lives under `com.google.android.play.core.appupdate`. That name says nothing about its purpose, and an app-update package is the wrong home for animation curves. `DailyPackWithValueOnStartFragment` and `RecycleViewItemsPreDrawListener` reach into the same singleton; the listener uses `animRapidInterpolator`.

I'm moving these interpolators into an app-owned `AppInterpolators` object in `com.peltaza.app.ui.animations` and pointing every caller at it. A plain object avoids the `getInstance()` indirection. I'm not adding a per-fragment constant, because three files share the curves. The other callers need their imports and call sites updated as well.

Durations and radii stay as they are. The curves should match what `zzaa` returned, but I still need to check those values. A test should assert that each interpolator maps 0 to 0 and 1 to 1, and should compare a few intermediate points against the previous curves.